The search list binding still refers to the base binding's item field under its old name. That field is now called `mItem`, so this binding no longer lines up with it. It should read and write the renamed field, like the sibling bindings on the same base class, so that item changes still reach the back-button click listener.

Today `executeBindings` copies the `item` field into a local, and it rebinds one click listener for the back button when `dirtyFlags & 0x3` is nonzero and the item is not null. `setItem` stores the item first and then raises bit 0x1 under the lock, so a pass that sees the bit also sees the new item. The shared base binding (probably `SearchListBinding7`) now declares this variable as `mItem`. `SearchListBinding8` and `SettingsFormBinding` are moving to `mItem` as well. Other bindings go the other way, toward `item` or `viewModel`, so the name has to follow each binding's own parent, not one global rule. I rename the field access instead of adding an accessor or a second field, because two copies could drift apart.

The local in `executeBindings` gets the new name too. Every later use, including the null check and the listener's value, has to point at it. In `setItem` the incoming parameter must still be the value that is stored, and the store must still come before the flag update. A test should call `setItem` with a dispatcher, run the pending bindings and check that the back-button click reaches that dispatcher. It should then set a null item and confirm the listener is not rebound to a stale one.